On outgoing attention messages, the status indicator next to the message only updates once the message reaches the sent state. While it is still sending or has failed, the sender sees nothing or a stale state. The indicator should always reflect the message's current status.

In the branch of AttentionMessageItem that renders a message I sent myself, the code hides the sender roles, avatar image and avatar view. It then calls messageStatus.setMessageStatusFromMessage(message) only when message.getMessageStatus() equals IMessage.MessageStatus.SENT. Any other state never reaches the status view. Because this item is probably recycled, the view can keep whatever status the last binding left on it. That can be a status from a different message.

The fix is to call setMessageStatusFromMessage on every bind and let the status view decide how to show each state. That is the method's job anyway. I don't want to add more branches here for each status, because that would copy the view's own mapping. Once the guard is gone, nothing else in this file uses IMessage, so its import goes too. A test should bind the same item first with a pending or failed message and then with a sent one, and check that the indicator follows each status.